String handling in this code calls several different StringHelper classes, each in its own internal package. The content-type header value class uses one of them, and other classes use others. Each call should go through the one shared string helper that the rest of the library is moving to, so there is a single implementation to maintain. The visible behaviour must not change: content-type values with and without a semicolon must split into the same main part and sub part as they do today.

ContentTypeValue splits its input the same way in two places: in the constructor and in parse. When the value contains a ';', mainPart becomes a substring that starts at 0, with a bound computed from the index of ';' minus 1, and subPart becomes everything from the ';' onward. Otherwise subPart is the whole value. Every call here goes through com.aspose.email.internal.lang.StringHelper. Other classes use the internal.common, internal.b or internal.text variants for the same kinds of operations, such as isNullOrEmpty, areEqual, concat and format. That spread is the problem I want to remove.

I am pointing indexOf, substring and substringFrom at com.aspose.ms.System.StringHelper and leaving the arguments exactly as they are, including the "- 1 - 0" bound. This is meant to be a pure relocation of calls, not a fix to the splitting logic, so I am not touching the arithmetic here. I could instead switch to plain java.lang.String methods. I am not doing that, because their substring takes an end index, and the helper's third argument may mean something else. The new helper has to keep the same semantics as the old one for substring and substringFrom, and for edge cases such as ';' at position 0 or at the very end, or this class would quietly change its output. I still need to check that.

The same switch runs across the other classes that use the old helpers. Some of them also contain unqualified StringHelper references, and I need to look at what those resolve to. A test should parse values with no semicolon, with a semicolon in the middle, and with a semicolon at the start and at the end. It should then check that mainPart and subPart stay exactly as they are today, through both the constructor and parse.